In the car filter pop-up, picking a brand can leave the wrong series in the second column. The previous brand's series stay visible until the new list arrives. If the user taps brands quickly, a slow reply for an earlier brand can overwrite the current brand's series. Also, when a lookup fails nothing happens, and the user gets no message. The series column should only ever show the current brand's series, and failures should be reported.

Right now, tapping a brand in the first column of PopWindowHelper stores the item, calls networkGetService(item0.getId()) and hides the third column. The second adapter keeps whatever it held. networkGetService sets this.band_id and sends "tool/getService". Its doSuccess pushes any non-null list into mSecondAdapter, whichever brand the request was for. So the stale list sits there until the reply comes. Because replies can come back out of order, the last reply to arrive wins, and that may not be the last brand tapped.

I'll empty the second adapter with an empty list as soon as a brand is picked. I'll make the band_id parameter final so the callback can compare it with PopWindowHelper.this.band_id and drop replies for brands that are no longer current. This is cheaper than cancelling requests, which ApiClient may not support, and the field already tracks the latest brand. One doFailure further down in the file has an empty body. I'll have it show header.getMessage() through ToastUtils with mContext. I still need to check whether the getService failure path should do the same. A test should tap two brands, answer the first request last, and check that only the second brand's series show. It should also check that a failure reply produces a toast with the server's message.